The tutorial hint object no longer builds against the current core engine. Its calls to the engine (easing, child handling, event registration, scale and position setters, button styles, board tile lookup, bomb parts, world list, board event dispatch) still use names the engine and the Board no longer provide, so the game cannot compile. It should be brought in line with the engine with no change in how tutorials look or behave. Other code also needs a way to ask a tutorial hint whether it has been laid out and begun, so it knows when the tutorial can be finished.

This object still talks to the core through the old vocabulary. It imports Ease, attaches children with add, subscribes with Event.subscribe, reads text scale through scale.getValue, gives the continue button its look with setStyle, places things with position.setWithDepth, asks the Board for getPiece, starts the endless bomb through getPart("bomb_life").active, leaves via Core.stage.remove, and forwards the continue press through Board.onAction. The engine and Board now use Easing, addChild, Event.register, addState, getTile, Core.currentEntities and onEvent. Bomb and PowerDialog already use several of these, so the fix here is to follow the same names. The behaviour of each call should stay as it is.

Most of the work is a direct rename. A few spots need more care. For text fitting I use scale.getScaleX in place of getValue. Both texts start at a uniform 0.45, 0.45 and shrink by equal steps on both axes, so X is the right value to compare against textMaxWidth - 50, and the loop still stops at the same size. setPosition takes the same three arguments as setWithDepth, so the continue button stays at (0, 225, 1) and the absolute placement keeps depth 9999.

The endless-mode bomb is the least mechanical change. The old code flipped an active flag on a named part. Bomb now builds its timer as a TweenValue called "bomb_life", so I fetch it with getComponent("bomb_life"), cast it to TweenValue and set running. That cast only holds if Bomb really registers the timer as a component under that name. I still need to check this, because a failed lookup would mean a cast failure or a null there. The bomb is looked up at getTile(2,4), the same cell as before.

On leaving the stage, reset still clears Board.pendingTutorial and unlocks the SpecialBar first. It then removes itself from Core.currentEntities, which looks like the world list that replaced Core.stage. In onEvent the guard stays the same: a GUI event, a non-null continueButton, the button as source, and the message "press". The process_tutorial event now goes to Board's onEvent, and e.stop() still keeps the press from reaching super.onEvent. The GUI registration at the end of setup has to move to Event.register, or onEvent would never see the press.

The second need is a query from outside. Whatever drives tutorial progression needs to know when the hint has been laid out and has begun. I'll add a small public method that returns finished && active. It reuses flags the class probably already sets during layout and begin, rather than adding a new state field. The catch is that both must be true, so a hint that is laid out but hidden, or begun before layout ends, does not count as done. I'll confirm that those two flags mean exactly that.

Tests and checks should pin down several things. The object compiles against the engine. The show tween still snaps scale to zero and then springs to 1 over 0.6 with ELASTICOUT. Long top and bottom text still shrinks until it fits. Pressing the continue button sends process_tutorial to the Board and stops the event. In endless mode the bomb at (2,4) starts its timer and the color fade runs. reset clears the pending flag and the lock and takes the object out of the world list. The new query is true only when both flags are set. I also need to confirm that Easing has CONSTANT, ELASTICOUT and EASEIN, and that other callers of the old names elsewhere are updated along with this file.